When a request repeats a parameter (several values under one name), restoring the clean URL state in EsbAdminCleanUrl keeps only the first value. The rest are silently lost. The restored state should keep every value of a repeated parameter, the same way the reports side should.

Today restoreCleanUrlState walks request.getParameterNames and skips anything in IGNORED_PARAMS. For each remaining name it stores request.getParameter(paramName) the first time it sees that name. getParameter returns only the first value, so a name with several values loses all but one. The else branch appends further values with MULTIPLE_VALUES_DELIMITER when a name turns up again. That branch rarely or never runs, because the enumeration normally lists each name only once. I'll fetch getParameterValues and join the whole array with MULTIPLE_VALUES_DELIMITER using StringUtils.join. That way the map holds every value in the same delimited form the else branch already produces. Relying on the enumeration to repeat names would not work.

ReportsCleanUrl has the same pattern, so it needs the same fix. A single-valued parameter should come out unchanged, since joining a one-element array adds no delimiter. A test should cover a repeated parameter restoring all its values, in request order, with the delimiter between them. It should also confirm that ignored params are still left out.